The robot job and rule tests that open a robot's custom behaviours list go straight to the list screen and start acting on it. At that moment the screen may not yet hold the robot's family, which it loads on its own. A test that taps into an item or creates a new behaviour before then can race that load, and the editor may open without the family. This makes these tests depend on timing. Opening the behaviours screen in any of these tests should return only once the screen has the family, so later steps run against a ready screen.

Today three tests repeat the same two steps: click R.id.soltetra_customization on the robot screen from openRobot(me), then take the BlocklyListActivity with Phone.next. Two of them are in RobotJobsTest (the paging test and j34EditBlockProgramSaveInstallReopen) and one is in RobotRulesTest. Each then waits only for something visible in the list: a row count, or the empty-data view. None of them waits for the family the screen keeps in its BlocklyListPresenter, and the list showing does not prove the family is there. So a later tap that opens the editor can run before the family arrives. That is the race I want to close.

I'll add one static helper, openBehaviours(uname), next to openRobot in RobotJobsTest. It clicks customization, takes the next BlocklyListActivity, and reads its presenter from the mPresenter field with ReflectionHelpers. That field is probably private, and I'd rather not widen the production class just for a test. It then calls Phone.waitUntil until presenter.getFamily() is non-null and non-empty. I'm checking both, because an empty family is likely a placeholder before the load, not a real result. I could add a per-test wait on some visible sign instead, but the family has no visible sign of its own, and copying the wait into three places invites drift. If the family really can be empty for some account, this wait would time out. These tests' accounts are probably fine, but it is worth a look.

All three call sites switch to the helper, and RobotRulesTest needs a static import of openBehaviours. The waits each test already has (first page of 20, empty list, one row) stay as they are after the helper returns. The tests should pin down that nothing is tapped before the family is present.